The data-fetching class in the weather app has three problems. A weather request is built from the wrong location template. When the location response comes back as a URL or HTML page instead of data, the caller is never told. Rotation can break when the saved rotating city has been removed from the list. Callers should get a failure, and rotation should wrap back to the first city.

The area-weather request builds its URL with mLocation.replace("zhangsan", areaId). That is probably the field for another request; the template meant for this fetch is the local location, so I switch to it. In the location branch, a response starting with "https://", "<html" or "<script" is bad data, but it falls into an empty block. The listener then waits forever. I post onLocationData.onFailed() through handler, as the other callbacks do, and null-check the listener inside the Runnable, since it may be cleared before the post runs.

For rotation, the loop looks for the saved rotateAreaId in areaLists. If that city has since been deleted, the loop ends with i equal to areaLists.size(). The current == size()-1 test misses this case, so get(i + 1) goes out of bounds. Changing the test to >= makes a missing id restart from index 0. Tests should cover the last city, a removed city, and an HTML response firing onFailed.